The check that a finished partial download matches its expected size and SHA-256 reads the file's bytes through an unclear helper, c0.j_2.A. I want it to use the standard Kotlin file-reading routine, so the validation is easier to read and maintain.

In MediaFileStore, the validation marks a part file as valid only when part.length() equals size and the hex SHA-256 of its contents equals download.sha. The bytes come from c0.j_2.A(part). That name tells a reader nothing about what it does or how it fails. The surrounding try/catch already turns any Throwable into valid = false, so replacing the reader keeps that behaviour. The length check still short-circuits before any bytes are read.

FilesKt.readBytes from kotlin.io is the obvious replacement, because the file already imports other Kotlin stdlib facades such as StringsKt, ArraysKt and MapsKt. It reads the whole file, the same as the old helper probably does, so memory use should not change. I still need to find any other callers of c0.j_2.A before dropping it.

A test should pin down three cases: a part file with the right length and hash is accepted, a wrong hash or wrong length is rejected, and a missing or unreadable file gives false rather than throwing.